On the product details screen, "Add to cart" always adds the base product, whatever variation the shopper has tapped. If someone taps "Red Tee - Blue" and then adds to cart, the cart should hold that variation, under its own name and with its attribute choices such as Color: Blue. Today the choice is lost.

The addToCart click handler builds a CartProductItem from product.name and product and dispatches it to CartActions through CallbackDispatcher(16, ...). Nothing remembers which variation was tapped. The showValue composable in the ActionListener base class only dispatches a runnable that shows the variation's image in the pager. So I'll have showValue record the tapped value in a chosen property before it dispatches. The handler then uses that value only if it is one of product.variations. showValue also renders reviews, and a tapped review or a leftover value must never go to the cart. When the value matches, the item takes the variation's name and object, plus an attributes map. Each attribute name maps to its options joined into one string, with nulls turned into empty strings. When nothing matches, the item is the base product with an empty map, as before.

The test should pin the order of items and their names, attribute maps and original product ids. It should add the base product, then a variation that has a Color attribute, then one with no attributes. I need to confirm that CartProductItem accepts a third attributes argument.